Our fragments cast every findViewById result explicitly, for example (Button) view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In FragmentMain's resume path, the code takes getView() and looks up the admob RelativeLayout and the about-us and driving-centre buttons. Each lookup carries a cast to the target type. With the current SDK, findViewById returns a generic T extends View, so the compiler infers the type from the assignment and the cast adds nothing. I'm dropping the casts and leaving the declared local types in place. That keeps the inference target explicit and leaves the listeners and MyAdmobUtil.addAdvertisment calls unchanged. Using var, or a view-binding migration, would be a larger change than this cleanup needs.

The same pattern appears in FragmentProgress, FragmentTestDisplay and FragmentTestScreen. I'll strip it there too, along with a stray extra set of parentheses around getContext(). Other files probably have the same pattern and still need a look. Behaviour doesn't change: a wrong-typed view still fails at runtime, only at the assignment instead of the cast. A clean compile with no new lint warnings is the real check, plus a quick smoke run of each screen.